Two window-arrangement actions misbehave in edge cases. Tiling when no project frames are open divides by a row count of zero, so the layout breaks instead of doing nothing sensible. Counting the icon rows at the bottom can also give one row too many. This happens when the last iconified frames exactly fill a line and only non-iconified frames come after them. The extra row wastes space and shifts icons. Both should behave correctly in these cases.

In both tiling methods, `cpr` is 1 below four open frames and 2 from four on. `rpc` is `rowsOfOpenFrames / cpr`. With two columns the count is at least four, so `rpc` is at least 2. With one column, `rpc` equals the frame count, so it is 0 exactly when nothing is open. The height is then `tilingHeight / rpc`, a division by zero. I clamp `rpc` with `Math.max(1, …)` rather than adding an early return. That keeps the arithmetic total, and it leaves every non-empty case unchanged. The old `(int)` cast did nothing on an int division anyway.

The icon loop walks `fit` over all project frames but only places iconified ones. Its guard for starting a new row is `fit.hasNext()`, which is true whenever any frame follows, iconified or not. So a line filled exactly by the last icon still bumps `rows` when normal frames trail it. That contradicts the comment's promise of no empty row. I scan `projectFrameList` from `fit.nextIndex()` for any `isIcon()` frame. When `nextIndex` equals the size, the sublist is empty and the check yields false. I put the cheap `upperLeftX >= iconsPerLine` test first, so the scan runs only at line ends. The comment's example of two icons per line and five icons still gives 3. Tests should pin two cases. Tiling with zero open frames must not fail. Four icons at two per line, followed by a non-iconified frame, must yield 2 rows, not 3.